If I open "Líneas y horarios" and back out before the line list has loaded, the late server reply still acts on the groups screen. It throws me off the main menu and replaces the app title. Leaving that screen should abandon the pending request, so the main menu and its title stay in place.

Right now LineasGruposFragment asks for the concesiones through Volley under its `tag` and shows `loadingDialog` while it waits. Its onResume calls navigateWithTitle with the Horarios title. Nothing cancels that request when the view goes away. If the user backs out of the dialog and then out of the screen, the reply can still come back later and act on a fragment that is already gone. Probably it navigates or retitles, so the user no longer sees MenuInicioFragment with the "Cityss" title. I will override onDestroyView so it calls VolleyManager.getInstance(context).cancelAll(tag) and dismisses `loadingDialog` before calling super.

I am putting this in onDestroyView and not in onDestroy. The request is tied to the view, and a recreated view asks for the concesiones again if they have not arrived. I still need to check that `loadingDialog` is never null by the time the view is destroyed.

The test should hold the server's reply with a latch. It then presses back on the dialog, presses back again on the activity, and only after that releases the reply and waits. Finally it asserts that the container still holds MenuInicioFragment and that the action-bar title is "Cityss".